The enum models, including InstantPayrollStatus, are wired to Gson through single-letter types and methods whose meaning is unclear (q, a, b, N, H) rather than Gson's public API. That makes them hard to read and ties them to names the published library doesn't offer. They should use Gson's standard adapter, reader, writer and annotation types, with value-based wire behaviour unchanged.

Today InstantPayrollStatus carries an annotation `b` from com.torsano.ib, naming its nested Adapter. The Adapter extends com.google.gson.q and overrides write(com.google.gson.stream.b, …) and read(com.google.gson.stream.a). Judging by their use, write hands enumeration.getValue() to N, and read takes a string from H and passes it through String.valueOf into fromValue. I read these roles as JsonAdapter, TypeAdapter, JsonWriter, JsonReader, value and nextString. I map them one to one so the adapter keeps its logic: write emits getValue(), and read looks the constant up by its value string. An unmatched value still yields null. The same renaming runs through ScreenNameAnalytics, ConnectionStatus.CoreEnum, FundTransferRequestRequestee.StatusEnum and CreditCardStatement. The other three also move `c` to SerializedName. Any other models with the same pattern still need a look.

I keep the explicit adapter rather than putting SerializedName on the constants. CoreEnum's wire values are lower-case, unlike its constant names, and fromValue returning null on unknown text matches Gson's default enum handling. Write still requires a non-null enumeration. A test should round-trip every InstantPayrollStatus constant through a Gson instance by its value string. It should also check that an unrecognised string reads as null.